The networking code has misleading names. In the request manager, the helper that builds what the Volley request queue is created with is named as if it returned an SSL socket factory, so readers misread what it hands back. It should be named for what it returns, with no change in behaviour.

Today `getRequestQueue` lazily creates the queue from the application instance and the result of `createSslSocketFactory()`. That helper is private and static, and its declared return type is `HttpStack`. It builds an `SSLSocketFactory` internally, and its javadoc says it returns null when the SSL context cannot be built. The name describes an internal step rather than the return value. The same cleanup in the package renames `isRemoveV` to `useUrlVer` and replaces bare method codes with Volley's `Method` constants, so a matching name here fits. I could split the helper into a factory builder and a stack wrapper, but a rename to `createHttpStack` is smaller and changes no behaviour.

Because the helper is private, its only caller should be in this class, and I still need to check that. The null-stack case stays as it is. A test should confirm the queue is created once, reused, and built from the same stack as before.